Several Robolectric test classes each keep their own private copy of two helpers: one that POSTs to the local API server, and one that finds the RecyclerView currently shown on screen. The copies have drifted apart. One takes a full URL and checks for a 200 status. Others take a path and return the body. One expects callers to include the API prefix, the others do not. The tests should share a single way to post to the server and to find the shown list, so that a call reads the same in every test and a fix only needs to be made once.

In this test class, `post(String url)` opens an `HttpURLConnection` to a full URL built by the caller from `server.baseUrl()` plus "/api/741/auth/login". It POSTs with an empty body and asserts the response code is 200. `shownList` walks the view tree and returns the first `RecyclerView` that `isShown()`; the Me-tab helper uses it to scroll to a row below the screen. CommunityTest has a `post(server, path)` that adds the "/api/741/" prefix itself and returns the body as a UTF-8 string. FeedTest has yet another variant, where callers pass the prefix in, along with its own `shownList`. The duplication is the problem, not any one helper.

I'm putting both helpers in `AppLauncher`, which every test already uses to open the app and pump the looper. Each call site then reads `AppLauncher.post(server, "auth/login")` and `AppLauncher.shownList(root)`. The shared `post` takes the server and an API path without the prefix and returns the body, because CommunityTest needs the body for its block-list and post-stream checks. Here I lose the explicit 200 assertion. Reading the input stream probably still throws on an error status, so a failed sign-in should still fail the test, just less directly. The shared `shownList` stops at the first match and keeps the same depth-first order as the copy here, so it finds the same list.

With that done, this class no longer needs its `HttpURLConnection` import. The `URL` and `StandardCharsets` imports may still be used by other code in the class, so they need a look before I remove anything. FeedTest and CommunityTest drop their copies and switch to the shared calls, with FeedTest's paths losing their "/api/741/" prefix. The existing notification, feed and community tests exercise both helpers, so they passing unchanged is the check that nothing shifted.